Across the activities, view lookups and similar calls still carry explicit casts, such as (FrameLayout) or (ImageView) on findViewById results, that the compiler no longer needs. They add noise and lint warnings. The code should read cleanly without those casts, and behavior should stay exactly as it is.

In PhotoDetailActivity, addDetailFragment casts the result of findViewById(R.id.main_frame) to FrameLayout, and onCreate casts findViewById(R.id.backsturntom) to ImageView before attaching the click listener. Because findViewById is generic in the current SDK and AppCompat, the target type is inferred from the assignment, so these casts are redundant. Dropping them leaves the same types and the same runtime checks, and a mismatched view type still fails at the assignment. I'm applying the same cleanup to the other activities with identical patterns, and also to redundant casts such as (Bitmap) on Glide's asBitmap() results and the (int) on R.layout.

I'm keeping casts that still do work. For example, (MaxAdView) layout stays, because layout is declared as FrameLayout and the cast narrows it further. This is a purely mechanical change with no behavior difference, so a clean compile and a quick smoke launch of each screen cover it. No new test is needed.